The icon loader writes bitmaps to disk through a project-specific writer type. It should use the caching library's standard resource-encoder contract instead, so that the primary encoder can be any standard encoder rather than only this custom writer.

Right now writeBitmapToFile takes the Resource in data, casts what it holds to a BitmapDrawable, and wraps that bitmap in a BitmapResource backed by the pool in secondary. It then casts primary to the custom BitmapWriter and calls writeBitmapToFile. This ties the loader to the custom interface, even though the payload is already a standard BitmapResource. The library's ResourceEncoder exposes encode with the same argument shape: resource, file, options. So I can swap the cast and the call and leave the wrapping logic alone. I'd rather do that than add an adapter around BitmapWriter, which would keep the custom type alive for no gain.

The precondition stays the same. If data is not a Resource holding a BitmapDrawable, the cast still throws, as the comment says. Whatever assigns primary probably has to supply a ResourceEncoder now, so those call sites still need a look. A test should pin down that the encoder receives a BitmapResource wrapping the drawable's bitmap, along with the same file and options, and that its return value is passed back.